The floating "客服" support ball sits fixed in one spot and often covers content people need. Users should be able to drag it aside and leave it there. After a drag and release it must still open the support chat panel when tapped, just as it does now.

The online test supportAiAnswersUntilTheDailyQuotaIsUsed logs in, taps "客服" and expects the panel with "有问题尽管问" to appear. The ball's composable probably handles only clicks today, so it can't be moved. I want it draggable, but I need drag handling that doesn't swallow taps. Once the ball is dragged, a tap afterwards must still count as a click, and the drag itself must not open the panel. The ball's offset also has to stay on screen, so clamping is worth checking in the composable.

For the test, I'll drag the ball left by 400 pixels from its centre before the existing click, using onNodeWithText("客服") with performTouchInput and swipeLeft. The rest of the test stays as it is. If dragging broke the click handling, or left the ball where the tap can't find it, the existing wait for "有问题尽管问" would fail. That pins down the regression without needing a separate test.